In the subscribe/unsubscribe flow of LineDetailActivity, the boolean that says whether the action is a subscribe is called just `v`. Readers have to rely on a comment to learn that it means "not subscribed locally". The same unclear naming shows up in sibling activities as `temp`. The variable should have a name that says what it means, so the code reads without the comment, and behaviour should stay exactly the same.

In doInBackground I read the subscription state again with userService.checkLine(line_id) <= 0 and store the result in `v`. That flag then goes to JacksonUtil.post and, when rv == 0, decides between userService.save and userService.deleteUserLine. The name `v` carries none of this meaning, so the comment above it has to explain it. I'm renaming it to `subscribe`, which matches what the true branch does, and rewording the comment to use the new name. I'm leaving the outer `flag` alone because the comment deliberately contrasts the worker-thread read with it, and that distinction still holds.

This is a pure rename. The condition, the arguments to post, and the rv == 0 gate all stay as they are, so nothing behaves differently. For consistency I'm applying the same idea elsewhere. In ProvinceOrderActivity `temp` becomes `subscribe`, and other generic `temp` locals get descriptive names such as `lid`, `line`, `events` and `event`. No new test is needed. Existing behaviour around save versus delete on rv == 0 should still pass, and a compile check catches any occurrence I missed.